The SDK's UI helpers have picked up clutter: redundant casts like `(ViewGroup) null` on inflate calls, imports kept only for those casts, and leftover unused locals. It makes the code harder to read and fills the build with warnings. I want it tidied without any change in behaviour.

In the quickloginInfo dialog, the layout "jyslsdk_account_quickplayinfo" is inflated through `LayoutInflater.from(JyslSDK.getInstance().getActivity())`, and the root argument is written as `(ViewGroup) null`. That cast is the only reason `android.view.ViewGroup` is imported. As far as I can tell, the two-argument `inflate(int, ViewGroup)` is the only overload that fits an int resource id plus a null, so a bare `null` resolves the same way. Dropping the cast and the import changes nothing at runtime: there is still no root, and the view still is not attached.

The same cleanup goes into welcomeToast, which has the identical inflate pattern. The other files get matching tidying: the redundant `(View)` cast on the PopupWindow constructor, an unused `filterUser` list, a needless `mTimer = null`, and clearer local names. None of it should change behaviour, so the useful check is that the project compiles and the quick-login info dialog and welcome toast still inflate and show.